The image download in MultiArgRunnable leaks resources when something fails partway. If connecting, reading the response, writing the file, the media scan or the success callback throws, the file output stream and the connection's input stream are never closed. The HTTP connection is also never disconnected, even on success. Repeated downloads, especially failing ones, can pile up open file handles and sockets. Every download should release its streams and connection however it ends, while success and failure are still reported to the listener as they are now.

Right now the runnable opens an HttpURLConnection, connects, and takes its inputStream. It creates a FileOutputStream on a file named by System.currentTimeMillis() and copies in 1024-byte chunks until read returns a negative value. It then calls MediaFileUtils.saveScreenshot and listener.onDownSuccess, and only after that closes fos and inputStream. Any exception on that path jumps to the outer catch, which prints the trace and calls onDownFailed. Both streams are left open, and disconnect is never called on any path.

I'll declare the input stream and output stream as nullable vars ahead of the work, put the connect/read/write/scan/callback sequence in a try, and add a finally that closes each stream in its own swallowed try and then calls urlConnection.disconnect(). Separate guards matter: if closing fos throws, inputStream still closes and the connection still disconnects. Try-with-resources style `use` blocks would nest awkwardly here, because the file is created only after the connection succeeds and the connection itself isn't Closeable. The explicit finally keeps the existing shape. Exceptions still reach the outer catch, so onDownFailed behaves as before. The existing closes at the end of the try can stay; closing twice is harmless.

The file-naming collision noted in the comment is a separate concern and stays as it is. A test should fail the read midway (or make saveScreenshot throw) and check that both streams are closed, disconnect is called, and onDownFailed fires exactly once. It should also check that a normal download still calls onDownSuccess and disconnects.